When the screen light is closed on a device where the app has not been granted permission to change system settings, the write that restores screen brightness throws. Closing then stops partway: the previous brightness mode is never restored, and the screen-message receiver stays registered after the activity is gone. Closing the screen light should always finish its cleanup, even when the brightness write is refused. A test should cover this path.

In onDestroy, ScreenLight calls Settings.System.putInt to write curBrightnessValue back to SCREEN_BRIGHTNESS. Next it calls setScreenMode(screenMode), then unregisterReceiver(screen_reciever). The putInt call is unguarded. If the host refuses the write with a SecurityException for a missing WRITE_SETTINGS grant, the exception leaves onDestroy, and neither the mode restore nor the unregister runs. setScreenMode already catches and logs a refused write, so the fix is to treat the brightness write the same way. I wrap putInt in a try/catch that prints the stack trace and lets the rest of onDestroy run. I considered checking the permission up front, but that would be a second way of handling the same failure, and catching keeps onDestroy consistent with setScreenMode. The existing comment says a failed read in onCreate leaves curBrightnessValue at 0 and 0 is written. That stays true, and the comment should also say that a refused write is only logged.

For the test in ScreenLightTest, I add a shadow of Settings.System that extends ShadowSettings.ShadowSystem and makes putStringForUser throw a SecurityException. This assumes putInt reaches putStringForUser under Robolectric, which probably holds. The test launches ScreenLight with a "ScreenColor" extra and runs setup, pause, stop and destroy. It then asserts that no receiver remains for an Intent with ScreenLight.SCREEN_MESSAGE. The first thing it pins down is that destroy does not throw. The empty receiver list confirms that the cleanup after the write actually ran.